DataJobsTest runs in the same JVM as the other Robolectric tests and inherits their process-wide state: the Room database, the toggles' helper, and the file provider's cached roots. Each test should start as a fresh process would, so results don't depend on test order.

DataJobsTest has no per-test setup today. Anything the app keeps for its process survives from earlier tests. That includes the AppDatabase singleton, ToggleViewHolder.toggleHelper, and FileProvider's cached roots for external storage, which is a different folder in each test. Whatever the presenters load through the filters can therefore see favourites or rows left by other test classes, or a database tied to an earlier App. MainActivityTest, FloatingHeadsServiceTest and FilterSheetsAndSortDialogsTest each reset some of this state by hand, in slightly different ways.

I'll gather that reset into a single shared freshProcess(app). It closes any existing instance, destroys and recreates the database, clears the toggle helper and empties FileProvider's sCache. DataJobsTest then calls it in a @Before, and the other tests call it in their setups. Because of this, FilterSheetsAndSortDialogsTest no longer needs to delete earlier favourites. One case to handle: the instance may be null on the first test, so the close has to be null-safe. A test should confirm that DataJobsTest gives the same results whether it runs alone or after the other classes.